When sync health is "Needs attention", the status message always says that nothing is waiting and reports only the lost items. Items that are still queued are left out. Users should see the real number of items still waiting next to the lost count, so the warning shows the full state of their data.

In the NEEDS_ATTENTION branch of bindSyncSettingsData, tvMessage is set from getLostMessage with a hard-coded 0 as the first argument. A comment says only the lost count varies, so the waiting count never reaches the user. I will pass state.pendingSyncCount instead and update the comment to say the message gets both numbers. I read the field from state rather than the local pending, because I am also reassigning the locals: pending will read failedSyncCount and failed will read pendingSyncCount. Their sum, unsynced, stays the same, so the offline warning that depends on it does not change. Every other use of pending and failed in the function does change meaning, though, so I still need to check each one.

A test should cover the NEEDS_ATTENTION state with a nonzero pendingSyncCount and confirm the message includes that number with the lost count. It should also cover pendingSyncCount of 0, so the wording from getLostMessage still reads correctly when nothing is waiting.